The class screen shows dates a week around the class start date, but the labels come out reversed. The "seven days before" date is actually a week after the start, and the "seven days after" date is a week before it. Users see misleading dates, and the two should be corrected.

Right now getSevenDaysAfter formats stringToDate(CLASS_START_DATE) shifted by -7 days, and getSevenDaysBefore shifts it by +7. Both build their own SimpleDateFormat with date_format_show, so only the sign of the offset is wrong, and each helper returns the other's date. Callers probably meant what the names say, so the fix belongs inside the helpers. Swapping the call sites instead would leave two misleading names for the next reader. I'll give the "before" helper -7 and the "after" helper +7, and reorder them so "before" comes first, next to each other. The formatting and parsing stay as they are.

I still need to check the callers of both helpers. If any caller swapped them on purpose to hide the bug, it would flip back now. A test should take a known CLASS_START_DATE and check that the "before" result is exactly 7 days earlier and the "after" result 7 days later. It should also cover crossing a month or year boundary, which addDays should handle.